The lesson screens with a speaker icon (Camel10to12 and the 7-to-9 fruit and animal screens) each create a MediaPlayer and never release it. Opening and closing these screens repeatedly leaks native audio resources. Each screen should free its player when the activity is destroyed.

In Camel10to12, onCreate makes one MediaPlayer for R.raw.camell as a final local variable. The speaker's anonymous click listener captures it and calls start() on each tap. Nothing releases the player after onCreate returns, so every time the activity is created a native player is left behind. The local also can't be reached from any other lifecycle method. The fix is to make camell an instance field and assign it in onCreate. The listener keeps working through the field. Then I override onDestroy, call super, and release the player. MediaPlayer.create returns null on failure, so I guard with a null check.

Releasing in onPause or onStop would also free the player, but it would have to be created again on resume. Since the comment says one player per activity is reused on every click, onDestroy fits best. The same pattern applies to Cow7to9, Fig7to9, Camel7to9, Ele7to9, Banana7to9, Date7to9, Water10to12, Cucumber7to9, Onion7to9 and probably other similar screens. A test should destroy the activity and check that release is called once and that a null player causes no crash.